On a manufacturer's card, the "Препараты производителя" button does not list that manufacturer's own drugs. Opening the card for a manufacturer such as Нордфарм and pressing the button should list only Нордфарм's products. From there, Back should return first to that list and then to the card it was opened from. Today the list does not follow the manufacturer shown, so the card is misleading for every producer but one.

Right now the card's action button has no listener in ProducerDetailFragment. Its click goes through the layout's onClick attribute, showDrugList, which the fragment never handles, so it probably resolves on the hosting activity. That handler knows nothing about the producerId this card was loaded with. It most likely opens the drug list of a fixed manufacturer, probably the drawer footer's partner (63). The existing test hides this because it opens Эндофарм, whose list matches that partner's. The fix belongs in the fragment, which already holds producerId and keeps it across recreation. I wire list_btn in onCreateView to a method that builds a SearchResultsFragment. Its arguments are the "creators" class, SearchResultsFragment.CLASS_CREATORS, and the query producerId. ContextUtil.showFragment then shows it over the card. I prefer this to patching the activity handler to dig the id out of whatever fragment is current. That would couple the activity to the card's internals and break once the card is not on top. The layout's onClick attribute probably has to go so the two handlers don't compete, and that still needs a look. I also update the class comment.

The test should open a manufacturer other than 63, Нордфарм (64), at row 0. It checks that the card shows its address and that the drug list holds only Инсуглар®. Opening that drug gives drugId 103. Pressing Back twice should land first on SearchResultsFragment and then on the card with producerId "64". That confirms showFragment adds the list to the back stack.